The download-progress receivers format their status text through differently named TimeFormatter calls that do the same thing (formatDownloadProgress, formatByteProgress, formatDownloadedBytes, formatDownloaded, formatByteCount). We want one consistent naming for byte-progress formatting across all episode screens, so the helper API stays small and predictable.

This receiver shows a status message on each download progress event. When length is greater than 0 it formats "x of y" through TimeFormatter.formatDownloadProgress and passes both values through toProgressValue to drive the int-based progress bar. Otherwise it formats only the byte count through formatDownloadedBytes. Other episode classes call the same two operations under different names, such as formatByteProgress/formatByteCount and formatDownloaded. TimeFormatter is being consolidated so that it offers formatProgress for the two-value case and formatBytes for the single-count case. Time formatting is also moving to formatMillis and formatSeconds.

The change here only renames call sites. The arguments, the length > 0 branch, the string resources and the progress-bar call all stay the same. I am not adding aliases on TimeFormatter, because aliases would keep the naming drift alive. Every remaining caller of the old names still has to be found and updated, or the build will fail. A test should check that formatProgress and formatBytes produce the same strings the old helpers did for known totals, for unknown totals, and for large long values.